On the score item detail screen, the note field sometimes stays blank. This happens when the note has no separator, giving a single part, or when it has exactly two parts. The note should always be shown: as plain text if it is a single part, and styled if it has two parts.

The note from scoreListItemDetailBean is split into parts and rendered into tvNote. When there are fewer than two parts, the branch only records coverage and never writes to tvNote. When there are exactly two parts, the code builds a spannable: the first part normal, the second coloured #666666. But in the `split.length <= 2` branch that spannable is never displayed. Only the longer case, which goes on to append split[2], probably ends up showing the result. So both short cases leave the view empty.

My fix is to set the raw note text directly in the single-part branch. In the two-part branch I call `spannable.showIn(tvNote, 1)`, matching how the styled text is shown elsewhere. The earlier branch, which checks something before the length tests, I leave alone. I still need to confirm what the second argument of showIn means, so the two-part case behaves the same as the longer case. A test should check that tvNote is filled for a note with no separator, for a note with exactly one separator (second part grey), and for a note with more parts as before.